The activities that extend BaseActivity no longer agree on the names of the lifecycle and network-callback hooks they override. This file uses initViews, initEvents, onProcessResult and onProcessError, and other activities use their own variants. The community news list activity should follow the single naming that BaseActivity now defines, so that it compiles and its overrides actually run.

Right now CommunityNewsListActivity overrides initViews to set the content view and title, initEvents to attach the pull-to-refresh listener, onProcessResult to switch on response.getResultCode(), and onProcessError, which calls super and then stops the pull-down indicator and sets the empty view. BaseActivity is probably being settled on initView, initListener, handleResponse and handleError. The sibling activities are being moved to those names as well, and they used initListeners, bindListeners, onResponse and onRequestResult. The @Override annotations here would stop compiling against the renamed base, so I rename the methods rather than leave old names as extra methods. That is also why I don't add bridging methods: an extra method with an old name would compile but would never be called.

Only the method names change. The bodies stay the same, apart from the super call in the error handler, which now has to go to super.handleError. It's worth checking that BaseActivity still calls initView before initListener, since refreshListView has to exist before the listener is set on it. A test should show that a failed request still ends the pull-down refresh and shows the normal_empty view.